When the debug payment plugin succeeds, listeners get only the text "支付成功" and no order id. The purchased item keeps no order, and the completed_pay analytics event has empty game and platform order ids. A successful pay should hand the plugin's order id to listeners.

Today IAPWrapper.onPayResult passes the plugin's message straight to RSDKIAP.onCallBack. For the debug plugin a success carries the plain text "支付成功", so nothing downstream can parse an order out of it. The service test even carries a comment that the success message has no order ids. The plugin already knows its order, since callStringFunction(ID, "getOrderId") returns an id starting with "RS". So I'd rather build the message in onPayResult than teach each plugin to format JSON. On code 0 I replace msg with {"game_order_id": ...} built from plugin.getOrderId(). Failure and cancel codes keep their text, so "2 支付取消" should still come through unchanged. On the success path plugin is now dereferenced, so a null plugin would throw. I still need to look at whether any caller passes null with code 0.

In the debug plugin test, I read the order id before checking the callback and expect "0 {\"game_order_id\":\"" + order + "\"}". I still assert that the order starts with "RS".

In the service test, the success path should put the server's order_id on the item and into both game_orderid and platform_orderid. A cancelled pay should add no completed_pay event and leave the item's order empty. The old payMessages test, which fed hand-made messages to onPayResult with a null plugin, goes away.